The recovery flows in the base activity (syncing the next app, processing pending apps, clearing install data, updating app state after a result, and cancelling install work) are started through a project-local coroutine wrapper, a custom scope object and a custom background dispatcher, each wrapped in its own hand-written coroutine class. The recovery functions they should call expect the activity's dependencies under specific names, and one dependency has the wrong type. Run these flows on the standard coroutine library, keeping today's lifetimes, and make the injected dependencies line up with what the recovery code reads.

Today BaseActivity launches five pieces of background work. Three of them (launchPrimaryFlow, launchSecondaryFlow, launchFallbackFlow) go through app.coroutine.state.BuildersKt.launch with Timestamp.INSTANCE as the scope, DispatcherHolder.background as the context and a trailing defaults mask of 2, wrapping SyncNextAppCoroutine, ProcessPendingAppsCoroutine and ClearInstallDataCoroutine. In the result handler, the cancel-install branch launches CancelInstallWorkCoroutine in the lifecycle scope with mask 3. The state-update branch launches UpdateAppStateCoroutine in the lifecycle scope on the background dispatcher. The injected fields carry generic names (navigator, router, analytics, repository, presenter, settingsStore, logger, preferences), and settingsStore is typed as Mapper.

The recovery logic I want to call is written as top-level suspend functions: syncNextApp, processPendingApps, clearInstallData and updateAppState. They read the activity's fields by name: syncApp, sendMetricaEvent, sendMetricaStatisticsEvent, clearApkFiles, clearAllNotifications, updateAppAction, cancelInstallWorkerInteractor and fetchUpdates. The current names do not match, so I rename the fields and leave a short comment saying why they are named that way. The Mapper-typed field becomes UpdateAppAction updateAppAction, because that is the type the update path needs. RootActivity has to assign the renamed fields. For updateAppAction it uses AppComponent2.createMapper(component) instead of building Mapper from the app repository inline, and its AppRepository and Mapper imports go away.

For launching I switch to kotlinx.coroutines: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is a Java lambda taking (scope, continuation) that forwards to the suspend function. Writing CoroutineStart explicitly avoids the defaults-mask form entirely. I could keep the per-flow coroutine classes and only swap the scope and dispatcher. But that leaves two copies of the recovery logic, and the lambda is a thin adapter with nothing of its own to maintain.

Lifetimes must not change. The three main flows ran in the Timestamp scope and were meant to outlive the activity. GlobalScope keeps that, and I update the doc comment to say "global scope". updateAppState stays in LifecycleOwnerKt.getLifecycleScope(this), so it is still cancelled when the activity is destroyed, and it moves to the IO dispatcher. Cancel-install work changes shape: I call cancelInstallWork(this, str) directly as a plain call with no continuation. That function therefore has to start its own work and return without blocking the main thread. I still need to check how it does that and which scope it uses, since it used to be tied to the lifecycle scope.

The rest of the branch stays as it is. After cancelling, the code drops the last entry from arrayList if the list is not empty. The fallback path still returns after launchFallbackFlow. The imports for Timestamp, DispatcherHolder and the old BuildersKt go away. It is probably worth checking whether anything else still uses the old wrapper before deleting it. Callers of the renamed fields outside this class and RootActivity, if there are any, need a search.

A test should pin down several things. Each launch method invokes its matching recovery function with the activity. The three main flows keep running after the activity is destroyed, while updateAppState is cancelled with it. The cancel-install branch triggers cancelInstallWork with the request's packageName, removes the last pending entry exactly when the list is non-empty, and does not block the calling thread. A DI-level check that RootActivity fills all eight renamed fields, including updateAppAction, would catch a missed rename.